The main screen's binding class treats its view model as a plain BaseViewModel. Every value it needs (the tab index LiveData and the four tab click commands) is looked up by field name at runtime and cast blindly. A renamed or retyped property on the main view model fails only when the screen binds, never at compile time, and the binding accepts any BaseViewModel. The binding should be typed to the main screen's actual view model and read its values through that model's accessors. Mismatches should then surface as build errors.

Today ActivityMainBindingImpl stores mainViewModel as com.svkj.basemvvm.base.BaseViewModel, and setVariable casts to that type. In executeBindings it pulls tabIndex through ViewModelFields.read(vm, "tabIndex") and casts it to LiveData<?>. It casts the value to Integer before safeUnbox. It reads adCommand, backCommand, orderCommand and addressCommand the same way, each cast to BindingValue<?> for ToastUtils.bindCommand. These string keys don't line up with the tabs in any obvious way: tabPurine gets backCommand and tabMine gets addressCommand. None of it is checked by the compiler. A typo or a type change in MainViewModel would probably show up as a null or a ClassCastException at bind time.

The cause is that the binding is declared against the base class, not the concrete com.dradetra.mcthdd.ui.MainViewModel. The fix is to type the field, the abstract setter in ActivityMainBinding and the override here to MainViewModel. Then it can call getTabIndex(), getAdCommand(), getBackCommand(), getOrderCommand() and getAddressCommand() directly, which are the accessors Kotlin exposes for those vals. I keep each command attached to the same tab as now. Keeping reflection with better error messages would still leave the contract unchecked, so typed access is the better route. The same treatment applies to the other bindings: ActivityGoodAll moves to HomeViewModel, ActivityContactUs reads backCommand directly, and the home good item adapter takes TaoBaoProduct. The BindingValue import here becomes unused and goes.

There is one wrinkle. MainViewModel declares tabIndex as MutableLiveData<Int?>, which from the Java side already maps onto MutableLiveData<Integer>, just as MutableLiveData<Int> would. I'll change it to MutableLiveData<Int>, which matches its initial value of 0 and the reset-to-0 behaviour the comment describes. safeUnbox still covers a null vm or null value by yielding 0, which selects the home tab as before. The null-vm branches still pass null commands to bindCommand, as today. The updateLiveDataRegistration(0, tabIndex) call stays, so tab changes still trigger a rebind. Any callers of setMainViewModel need a look to make sure they pass a MainViewModel and not some other BaseViewModel, since that now fails to compile or throws on the cast in setVariable.

A test should pin down a few things. Setting a MainViewModel and changing tabIndex should mark exactly the matching tab selected for values 0 through 3. A null view model should leave tabHome selected. Clicking each tab should dispatch the command currently wired to it. Passing a non-MainViewModel through setVariable with id 11 should fail rather than silently bind nulls.